Transitions are now identified by their name rather than a numeric code, and the template transition screen already records picks that way. The single-image transition screen still reaches into the project's nested media info for the transition name and image path, and builds its list and preview type from the old helpers. It should read and write the transition name and image path on the project itself, so that list selection, preview, reload and save all agree on the same name.

Today this screen goes through fileMetaData.mediaInfo for both transitionName and imagePath. applyItemChange compares that name by identity with item.extra and, if they differ, writes it back and calls loadFile. saveChanges hands mediaInfo.transitionName to saveManager.save. The adapter's items come from AppUtils.buildTransitionList(this, fileMetaData). loadFile maps the name to an animation type with AppUtils.getTransitionType. VideoProject now exposes transitionName and imagePath directly, probably because the nested media info no longer holds them, so every access here has to move up one level.

I'll switch all reads and writes to fileMetaData.transitionName and metaData.imagePath. The adapter list will come from AppUtils.getTransitionType(this, fileMetaData?.transitionName), which is driven by the current name rather than the whole project. Mapping the name to the player's animation type moves to AppUtils.getPhotoMovieType. I'm not patching the old lookups to accept names. The template screen now stores extra instead of getCode(), and both screens should go through the same name-based helpers.

Edge cases: fileMetaData can be null when the adapter is built, and then a null name is passed in. I still need to check that getTransitionType copes with that and marks no item as selected. When imagePath is null, bitmaps stays empty and startAnimation runs with no frames, the same as before. The identity check in applyItemChange stays as it is. A test should cover four things: picking a transition stores its name on the project, save passes that name, the list reflects the current name, and loadFile turns the name into the right animation type.